Two bugs. Partition data for a logical drive or volume is looked up by partition tag as if it were an array index, so non-matching tags return the wrong entry or fail. Separately, creating a pair for an SMS that is not yet a source always passes the pool's pair-limit check, so the limit can be exceeded.

The accessor near the top reads `ld.partitionData[partTag][1]` and `lv.partitionData[partTag][1]`. It uses the raw partition tag as a row index. Tags probably aren't dense or zero-based, so this picks the wrong row or goes out of bounds. Both `LogicalDrive` and `LogicalVolume` offer `partTag2partIdx`, so I'll convert the tag through it on both paths. The remote-media branch already passes the tag into `getRemoteMe`, so it stays as it is.

In `canDoOp` for `OP_CRATE_PAIR_AND_SYNC`, `totalCount` is only incremented inside the branch taken when this SMS is already a source. The doc comment says this outright: a new source always passes the pair-limit check. I'll add an else branch that walks `smps` and counts entries whose `getSASUid()` equals this SMS's. That way the pair-limit comparison sees real pairs either way. I'll also update the doc comment. I'm keeping the source-volume limit check ahead of the pair-limit check.

Tests should cover two things. First, a drive or volume whose partition tags differ from their indices returns the right entry. Second, a pool already at its pair limit rejects a pair created from a brand-new source.